The connectivity callback no longer matches the network checker's current interface. It still uses the old way of getting the shared instance and still reads the connection state as a property. It needs updating to the current interface so the project builds and the callback keeps reporting whether a network is available before a request is sent.

Right now the callback gets the checker with NetworkChecker.getInstance from the fragment's activity. It takes the context from that instance and looks the checker up twice more. It reads isConnected as a property, the last time with a non-null assertion. The checker's interface has moved on: the shared instance now comes from the SingletonProvider accessor, and isConnected is now a function. So each of the three lookups and both reads must change, or this file won't compile.

I keep the change to that rename and leave the nested lookups alone. They are redundant, but flattening them would mix a behaviour question into an interface update. The null paths stay as they are. A missing activity, or a null instance, still falls through to false. The assertion only runs inside a let on a non-null result. A test should pin that a null activity gives false and that otherwise hasNetwork follows isConnected(). Other users of NetworkChecker probably need the same update and still need a look.